Several Robolectric test classes each carry their own copy of the polling wait for background threads and the main looper, plus the same inline code that decodes the home web view's last callback into its page. I want one shared version, so all tests wait the same way and a failed wait always says what didn't happen.

Today `DriverAppStartTest`, `DriverServicesTest` and `PushRegistrationTest` each have a private `waitFor`. Each polls for up to 60000 ms, idling the main looper by 50 ms and sleeping 20 ms per round, then asserts. The copy in `PushRegistrationTest` takes no description, so a timeout there fails with no message. Two of the tests also decode the page callback by hand. They take the web view's last loaded URL, cut the text after `("` up to the next quote, Base64-decode it with NO_WRAP as UTF-8, and parse the result. One test parses with fastjson and the other with org.json. I will make the `DriverAppStartTest` version public, document it, and put the decoding beside it as a static helper that returns an org.json object with `tagname` and `param`. The other two tests then drop their copies and the imports that only those copies used.

org.json fits the shared helper because the push test already uses it. `DriverServicesTest` only calls `getString` on the callback, so switching it over works. It still parses `param` with fastjson. The decoding only makes sense after a `javascript:` call has loaded. If `("` is missing, the start index quietly becomes 1, so callers must keep waiting for that call first, as `DriverServicesTest` does. `DriverServicesTest` sits in another package, so I still need to check that it imports `DriverAppStartTest` for the class-qualified call. The existing assertions on `tagname`, the order id and the token are what should keep passing.